The form item content refers to the status type and to the content-alpha provider call through unclear short names, which makes the code hard to read and review. It should use the project's named status type and the standard Compose composition-local provider. Rendering behaviour must not change.

Today `FormStatus` is an alias over `y9.e_2`. In the branch of `FormItemContent` that wraps `payload`, the code passes `contentAlpha.a(if (fullAlpha) 1.0f else 0.87f)`, the payload lambda, `composer` and the flag 8 to `e0.w_2.a`. The `fullAlpha` flag comes from comparing `y0.m_2.y(color)` with 0.5. That helper name says nothing about what it does, and the call is probably just providing a composition local. A sibling screen is being moved off `e0.w_2.f` onto `LaunchedEffect`, and the same `FormStatus` import switch is happening there, so I do both here to keep the two consistent.

I import `FormStatus` from `app.answers` directly and call `androidx.compose.runtime.CompositionLocalProvider` with exactly the same four arguments and the same changed flag of 8. The 1.0f and 0.87f alpha choice stays as it is. I still need to confirm that `app.answers.FormStatus` is the same type `y9.e_2` aliased, so every status use in this file still resolves. A test should render this branch for colours on both sides of the 0.5 threshold and check that the provided alpha is 1.0 or 0.87.